In the comment list, a load-more request that fails still leaves the page counter advanced. The adapter is never told the load failed, so the footer stays stuck and the next retry skips the page that was never fetched. A failed page should be retried by the next load-more, and the footer should show that the load failed.

Today the load-more listener bumps curPage and calls getComments with the new page. The comment above it even states that the page number is not rolled back on failure. In the subscriber, the unsuccessful-response branch only calls errorMsg(response), and onError is empty. So after any failure curPage points past a page we never got. The adapter also never leaves its loading state, so I think the user cannot retry, and if they can, page N is skipped for good. I'll make page final so the callbacks can compare it. On both failure paths I'll reset curPage to page - 1 and call commentAdapter.loadMoreFail(), and I'll update the comment to say the page is rolled back.

I only roll back when page > 1, because the first page is the initial load and has nothing to step back to. I also only roll back when page == curPage, so a late failure from an older request (say, after a filter change reset curPage) doesn't undo a newer state. A test should fail page 2, check that curPage goes back to 1 and loadMoreFail is called, and check that the next load-more asks for page 2 again.